Strip the KDoc comments from PollWorker and its Enqueuer, in line with the same cleanup in the application class. They restate what the names and WorkManager already say, and they risk drifting from the real behaviour. Behaviour must not change.

PollWorker is a Worker whose doWork runs the background mail poll. Its nested Enqueuer.enqueue(intervalSeconds) schedules it through WorkManager.enqueueUniquePeriodicWork under NAME. Both carry KDoc. The class comment says it is the periodic poll for new mail. The method comment notes that WorkManager runs periodic work at most every 15 minutes. The same pass removes KDoc across MailApplication, so this file should match. I drop both comments rather than rewording them. The 15-minute note is the only one with real content, and it describes WorkManager, not this code. If the interval handling matters, it belongs in the call to WorkManager, not in prose that can drift.

Only comment lines go. Imports, the class declaration, doWork, enqueue and its arguments stay untouched, so there is no behaviour to cover with tests. A compile check is enough. Other files in the same cleanup probably need the same treatment.